The car info panel identifies its return-car search result by the bare number 2053. It writes that number into the search bundle's "type" and checks the same literal when the event comes back. Other pages use their own unexplained numbers in the same way. These event codes should come from one shared, named place. That way the sender and receiver cannot drift apart, and a collision between two pages is easy to spot.

Right now CarInfoPanelNew hard-codes 2053 in two places. The click handler puts it under "type" before calling PageNavHelper.openReturnCarSearch. The handler onEventMainThread then accepts a BaseEventMsg only when getTag1() equals 2053, and unregisters itself to make the listener one-shot. The two literals must stay identical, and nothing enforces that except a comment. The search page probably echoes "type" back as tag1, so the value only matters as a shared key. I'll replace both literals with a named constant from FNPageConstant, TAG_CAR_INFO_END, and import it.

Why not a private constant in this class? Because the numbers are shared across pages. Collisions only become visible if every code lives in one table, and other files (ConfigUtils, WholePage, OrderDetailPageNew, and so on) are moving to the same class. Unless TAG_CAR_INFO_END is 2053, the code changes. The search page echoes whatever it receives, so sender and receiver stay in step. Any other code that posts or checks 2053 literally needs a look, though. The comment above the tag check still cites 2053 and may need updating. A test should open the search from the panel and confirm that the returned address and LatLng are applied, and that an event with a different tag1 is ignored.